The trainee screens load images and show toasts through helpers that are imported from several packages under inconsistent names, and the image loader is referenced by an unclear package path. The app should use one image loader import and one shared ImageOptions/ToastUtils package everywhere, so these callbacks compile and show avatars the same way.

CoachDetailCallback loads the coach's photo into fragment.headerImage when errorCode is 0. It calls ImageLoader.getInstance().displayImage with ImageOptions.getOptions(R.drawable.ic_default_coach, 360), and it imports ImageOptions and ToastUtils from com.oblevik.ui and ImageLoader from the unclear com.b.a.b package. Some other trainee callbacks pull the same helpers from com.oblevik.util or com.oblevik.helper, and they call create(...) instead of getOptions(...). The helpers are split and the method names differ, so every file I touch has to be brought in line with the others.

Here I point the imports at com.oblevik.util2 for ImageOptions and ToastUtils and at com.nostra13.universalimageloader.core.ImageLoader. I switch the call to ImageOptions.roundedOptions with the same placeholder drawable and 360 argument. The displayImage call, the error-code check and the sex-icon logic stay as they are. ProfileInfoCallback, both upload callbacks and CoachDetailActivity need the same import and roundedOptions edits. The upload callbacks also need their method renamed to onResult to match UploadCallback. I still need to check whether any remaining caller uses getOptions or create. A test should check that a successful reply still loads simageurl with the ic_default_coach placeholder.